The map game screen loads the wrong data. When it opens a map, it builds the SVG path from the loader's names list, and it fetches the question set through a lookup that does not match the loader's current API. Maps and their question sets should load correctly for the selected map index.

At present, opening a map panel takes the name at mapIndex from h.loader.names. It lower-cases that name because the loader resolves paths in lower case, then passes it to loader.resolve. The text is read with FileUtils.loadText and set on mapView. Setup calls g.loader.getSet(g.mapIndex) to fill dataSet. The loader is a DefaultEntry built from AppConfig.mapConfigPath. Its interface now names the map file list secondary, builds an SVG path through getMapSvgPath, and returns a per-map subset through subsetAt. So both call sites need to follow those names. The lower-casing stays, since the resolved path still uses lower-case names.

I keep the same index and the same casts, so the behaviour should match aside from which list and methods are used. I still need to check that secondary is an ArrayList of String in the same order as the map indices, because otherwise the casts or the mapping break. A test should open a map index and assert that the loaded SVG and dataSet belong to that same map.